MediaInfo breaks down when parts of its state are missing. When an update from the server carries custom data and the object holds none yet, that custom data is silently dropped. Serializing media that has no metadata throws instead of producing usable JSON. Comparing two media items fails when the content type is null. Media built from partial server payloads should survive updates, serialization and equality checks. Missing custom data should be adopted, missing metadata should simply be left out of the output, and null content types should compare cleanly.

Today the update path replaces mCustomData only when it is already non-null and its serialized text differs from the incoming "custom_data". The comment says so openly, but the result is that an object that starts without custom data can never gain any from the server. I want the condition to accept the new object when mCustomData is null, or when the serialized text differs. In both cases hasChanged is marked so callers see the change. Comparing by toString stays as it is. Key order could make equal objects look different, but that is an existing trait and not something I'm changing now.

In buildContentInfoJSON, the code calls mMetadata.getMediaType() with no null check. The Javadoc says mMetadata must be non-null, yet nothing enforces it. Since the method already returns a partly filled object on JSONException, the natural fix is to return the json built so far when mMetadata is null. That means "meta_data" is omitted instead of sent as null or empty. Everything put before that point, including "custom_data" when present, still goes out. I'll update the Javadoc to match.

equals dereferences mContentType directly, so a null type throws. I'll make it null-aware, so two null types are equal and null versus non-null is not. mContentId stays required, and the doc will now say only that. I should check whether hashCode uses mContentType and needs the same null handling.

Tests should pin down several cases. An update with custom data on an object that has none sets it and reports a change. An identical update reports no change. Serializing with null metadata yields JSON with no "meta_data" key. equals should work with both types null and with one null.